Three drawing and tracing routines in the shape generator give wrong results. When a quadratic curve is split, the remaining piece bends away from its Bézier path. The point-in-polygon test misclassifies points that lie near a slanted edge. Border tracing works only for yellow borders and fails for any other colour. These routines feed the face outlines, so the errors show up as crooked curves, badly filled regions and broken traces. All three should follow the geometry and the caller's colour exactly.

When the curve routine splits a quadratic, it recomputes the remaining piece's control y from the line through the end point and the control point. That line is then evaluated at cutX. Its slope should be (y1 - endY) / (x1 - endX), using the control point's own x. The current code divides by (ctrlX - endX) instead, which is the x the rest is about to start from, since x0 becomes ctrlX straight afterwards. So the slope is wrong whenever ctrlX differs from x1, and the rest of the curve drifts off the tangent. The comment above it already describes the right intent, so I only need to change the divisor to x1 - endX. I'll keep the existing rounding of floor(0.5 + …) as it is.

The crossing test in the polygon check does (xj - xi) * (cy - yi) / (yj - yi) entirely in int. The quotient is truncated toward zero before xi is added and compared with checkPoint.x. On slanted edges that moves the crossing by up to one pixel, and the direction depends on the sign, so points next to an edge flip between inside and outside. Casting the numerator to double keeps the fraction. Horizontal edges still fail the y test first, so the divisor still can't be zero. I'll update the comment, which currently says the value is truncated.

The border trace paints both ends with the hard-coded 0xFFFFFF00 and sets the second pathFinder search to target that same value. That makes the second search follow the border only when the border really is yellow. I'll use the targetColor the method already has in both places, so the ends match what the second search looks for.

Tests should cover several things. A split curve should stay on its Bézier. Points just inside and just outside a slanted polygon edge should be classified correctly. A trace over a non-yellow border should find a full path.